The coroutine SearchActivity passes to LifecycleFlowCollector is named as if it resets the search, but it does nothing and is only an empty collector block. Rename it to say what it actually does, so readers stop expecting reset behaviour.

In SearchActivity, onCreate wires the events flow through FlowKt.onEach with a SearchEffectHandler and gives LifecycleFlowCollector a ResetSearchCoroutine as its block. That coroutine's body only passes its argument to throwOnFailure and returns. It clears no query, state or results. The name suggests it resets the search, which misleads anyone reading the activity or looking for where a reset happens. The real work is done by the effect handler in onEach. I want the name to say the block is empty, so I am renaming the class to EmptySearchCoroutine. Behaviour does not change.

I prefer renaming to adding reset logic. Nothing asks for a reset, and the query listener already refilters the loaded items on every change. Renaming only the class means changing its self-references in create and invoke, the import here, and the constructor call. Any other references in the project still need checking. No test needs new assertions. A test should still confirm that effects reach SearchEffectHandler while collection runs.